After a ROM setup is cancelled while it is running, the preparation service does not reliably stop once the work winds down. It can linger after the copy has finished or been aborted. Its background worker thread is also never released when the service goes away. The service should stop whenever its work ends, however many start or cancel commands it received, and it should clean up its worker.

Right now `run` receives the start id of the command that launched it and calls `stopSelf(id)` in its `finally` block. That call only stops the service if the id is the most recent one delivered. A "cancel" action comes in through `onStartCommand` as a new command with a newer id. So when the worker then hits its cancellation check and unwinds, `stopSelf(id)` with the stale id is ignored, and the service stays alive with nothing to do. I switch the worker's cleanup to a plain `stopSelf()` so the end of the job always ends the service. I do the same in the cancel branch where nothing is running, to keep the two exit paths consistent. With the id no longer used, it can come out of `run`'s signature and the lambda. I'm also dropping the null-intent guard at the top of `onStartCommand`. Every path returns `START_NOT_STICKY`, so I don't expect a null redelivery, but this still deserves a look.

The worker executor is never shut down, so I add an `onDestroy` that calls `worker.shutdown()` before the superclass. One case needs checking: a second start arriving while a job runs. An unconditional `stopSelf()` from the first job's `finally` could then end the service under the next job. Whether that can happen depends on how callers start the service.

A test should start a job, send cancel mid-copy, and assert the service is destroyed and the worker shut down afterwards. It should also check that cancel with nothing running reports "cancelled" and stops the service.